The camera value class no longer lines up with the code that reads it. Callers expect the camera's identifier to be called `cameraId` and its hardware level `hardwareLevel`. They also need the physical-camera list and zoom range to carry their element types. Today the list and range are untyped, so a check such as comparing the zoom range's upper and lower bounds as floats does not compile without casts. The class should expose these names and types, so the session, state and view-model code builds cleanly. Equality, hashing and the logged text should behave as they do now.

CameraInfo is a plain value object with public final fields. Its id field is `id` and its hardware level is `supportedHardwareLevel`. `physicalCameras` is a raw `List` and `zoomRange` is a raw `Range`. The last field, `supportsLogicalMultiCamera`, already has the name callers want. The callers include the Kotlin state manager and the Java camera manager. Their zoom check reads `cam.zoomRange.getUpper() > cam.zoomRange.getLower()`, and with a raw `Range` those calls return an untyped bound, not a `Float`, so the numeric comparison does not work. The callers also use `cameraId`-style naming and the `supportsLogicalMultiCamera` field. The value class is simply out of step with them.

I would rather fix the class than the callers. The names `cameraId` and `hardwareLevel` are what the rest of the code is converging on. Typing the fields as `List<PhysicalCamera>` and `Range<Float>` lets every reader use the values directly, with no cast at each site. `PhysicalCamera` gets the same `Range<Float>` treatment for its own `zoomRange`, so the two stay consistent. I leave the constructor signature alone, parameter names included. Its `zoomRange` parameter stays a raw `Range`, so assigning it to the typed field is an unchecked assignment. That probably only costs a warning, but it deserves a look.

The field renames run through `equals`, `hashCode` and `toString`. I keep the logic of each exactly as it is. `equals` still compares all six fields and tolerates nulls. `hashCode` still calls `hashCode()` directly on the id, facing, list and hardware level, and only `zoomRange` is null-guarded. I keep the `toString` labels as "id=" and "supportedHardwareLevel=", so log output reads the same as before even though the fields are renamed. The comment above `hashCode` still names the old fields, which is worth noting even if the wording stays.

Every other reader of `id` or `supportedHardwareLevel` on this class has to move to the new names. That includes the state manager, the session controller and anything that builds logs from these fields, and those call sites still need a look across the project. A test should build two CameraInfo instances that differ only in `cameraId` or only in `hardwareLevel` and check that they are unequal. It should check that equal instances hash alike, and that `toString` still starts with "CameraInfo(id=". One more check should use a zoom range with equal bounds, where the upper bound is not greater than the lower, to pin that a non-logical camera with that range is still rejected by `switchToLogicalCamera`.